The auth adapters and request/response JSON adapters import the Moshi API under unclear short package names such as lb, nb, moshi and moshiutil. They also call an unclear reader method, u(). Point them at the real Moshi library so the data module compiles against the actual dependency.

MoshiUserRelationshipTypeAdapter is a JsonAdapter for ProfileRelationType. It imports FromJson, JsonAdapter, JsonReader, JsonWriter and ToJson from a package named lb. After a null or unrecognised value it calls reader.u() and returns null. When any exception happens it logs it through Logger.log, calls reader.u() again and returns null. Those names don't match Moshi's published API. In com.squareup.moshi the matching call is skipValue(), which consumes the current value so the reader stays in position. The fix is to repoint the imports to com.squareup.moshi and rename u() to skipValue() in both branches. The parsing logic doesn't change.

The same renaming is needed across the sibling adapters: MoshiUserTypeAdapter, the Gender, AgeCountryAllowance and RegistrationDeclineReason adapters, and the generated request/response adapters. Those use Util from com.squareup.moshi.internal, and in some of them `j$`.time.LocalDate becomes java.time.LocalDate. The remaining files probably still need a check for leftover lb or moshiutil references. A test should feed an unknown string and a JSON null to this adapter, expect null, and check that the reader has moved past the value so the next field still parses.